In `MainActivity.buildAppDetailsIntent`, the intent that opens the app's system details screen sits in a variable named `localIntent`. The name is unclear, and it matches the machine-sounding names used elsewhere (`url2`, `params1`, `localThread`). I want this variable and those siblings renamed to plain, descriptive names so the code reads naturally. Behaviour must not change: the same intent, with the same flags, action, data and extras, on every API level.

Right now `buildAppDetailsIntent` creates an `Intent` called `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. On GINGERBREAD and above it sets the `APPLICATION_DETAILS_SETTINGS` action with a `package:` URI. On FROYO and below it targets `com.android.settings.InstalledAppDetails`, using `ACTION_VIEW` and the package-name extra. Then it returns the intent. Nothing is wrong with the logic. The only problem is the name, and since the method deals with exactly one intent, `intent` is enough. I'm keeping the rename local instead of restructuring the branches. The second condition, `<= FROYO`, is just the complement of the first, so an `else` alone would read more simply. But touching the branches isn't what this cleanup is about. The comments and the method name stay as they are.

The same treatment goes to the related spots. In `ServerApi.requestGet`, `url2` becomes `fullUrl`. In `VipPaymenyActivity`, `localThread` becomes `thread`. In `MyScoreDetailActivity`, `params1` becomes `query`. Each rename has to cover every use within its scope, including the `Logger` call that prints the URL and the `start()` call on the thread. None of the new names should shadow a field. A test would only need to check that the returned intent still has the same action, data or component and extra, and the same `NEW_TASK` flag, on both sides of the SDK check.